Code in FriendListFragment, and code that reaches into it such as FriendChangeObserver, downcasts the fragment's presenter to AddFriendPresenter every time it is used. The fragment already declares its presenter type through BaseRefreshFragment<AddFriendPresenter>, so these casts are noise. They hide what the code does and could mask a type mismatch that the compiler should catch. The wanted outcome is that the presenter field is used directly as an AddFriendPresenter wherever it is accessed. Behaviour, tracking calls and text formatting must stay exactly as they are.

FriendListFragment calls getTrackPage() and getTopItemId() on its presenter in several places. Each call first casts the presenter to AddFriendPresenter: when reporting the friend window impression the first time the fragment loads, when deciding whether to show the friend count header and formatting R.string.friends_num, and inside the exposure loop where fragment.presenter supplies the channel for each newly exposed UserInfo. FriendChangeObserver does the same through this.owner.presenter. The casts exist because the presenter field is probably declared in the base class with an erased or base type, so the generic parameter AddFriendPresenter does not reach the field's static type.

The clean fix is to make the field's type follow the generic parameter, so that accessing presenter on a BaseRefreshFragment<AddFriendPresenter> yields an AddFriendPresenter. Every cast can then be dropped. The alternative is a typed getter in each subclass. That would spread boilerplate across every fragment and leave the field's type still wrong, so I prefer fixing the declaration. The base class and its other subclasses still need a look: any of them that assign a presenter of a different type, or that rely on the field's current type, must still compile. Other files change along with this one, probably for that reason.

Behaviour must not shift. The loaded guard, the check that getTopItemId() is greater than 0, the hiding of the header otherwise, and the skipping of null or already-exposed users all stay as they are. A test should show that the impression report fires once with the presenter's track page, and that the header shows the formatted count only when getTopItemId() is positive. It should also show that exposure events carry the presenter's track page as the channel. Mostly, a successful compile without casts is the real check.